The audio-focus strategy settings screen draws three choice rows: respect, ignore, and restart on phone call. Each row goes through a composable whose entry point is named only `j`, which says nothing about what it does. That makes this call site and every other caller hard to read and hard to search for. The entry point needs a descriptive name that says it renders a choice row. Behaviour must stay exactly the same: the same titles, selection state, click handlers, subtitles and layout flags.

In the `mode` branch of `ComposeLambdaHandler`, the code builds three rows. For each one it resolves a title string and computes whether the row is selected by comparing `mode` against an `AudioFocusStrategy` value, such as `Ignore` or `RestartOnPhoneCall`. It then remembers an `EventClick` with its own id (24, 25 or 26) wrapping `onSelect`, and passes everything to `ChoiceRow.j`. The remaining arguments are a null, a subtitle string, another null, `false`, `0`, `false`, the composer, `0` and `488`. The only problem is the name `j`: a reader cannot tell from it that this call draws a selectable row. It also collides visually with the many other one-letter names around it, such as `PrefToServerStrings.a` and `NotificationToPrefStrings.j0`.

I'm only renaming the method on `ChoiceRow` to `render`. I'm not reshaping its signature, because the positional arguments and the trailing `0, 488` are probably changed-and-default bitmasks the composable relies on. Reordering or dropping them would risk silently changing which defaults apply. Keeping every argument identical means the rename cannot alter the order of remembered values or the skip behaviour under `comp.skipToGroupEnd()`. I'm leaving the string resource accessors such as `j0` and `i0` alone too, since they belong to a different concern.

The method definition in `ChoiceRow` needs the same rename. Any other callers of `ChoiceRow.j` elsewhere in the project still need a look, because they must be updated or the build breaks. The compiler is the main guard here. Beyond that, a test or preview should pin that each of the three rows is still marked selected only for its matching mode. It should also check that tapping each row still invokes `onSelect` through the right `EventClick` id.